The remote API wrapper's method parameters carry names that don't match what the backend actually receives. Login takes "username", "password", "deviceName" and "osVersion", while the server expects device id, name, phone, email, role and a travel passcode. Several tokens are called "searchQuery", "query" or "firebaseToken" when they are just the bearer. Schedule, daily-report, consultation, forum and log calls use field names that don't match the server's. Because every argument is a positional string, callers can pass the wrong value into a slot and nothing flags it. Parameter names, argument order and doc comments should match the real request fields.

Every method in RetrofitRemoteApi forwards its string arguments positionally to the matching ApiUtils.getBase() call and, where needed, builds the authorization value by prepending "Bearer ". The forwarding is sound, but the names describe a different request shape. authLogin2 calls its arguments username, password, deviceId, deviceName and osVersion. getProfile, fetchQuiz and getConsultationHistory call their only argument a query even though it becomes the bearer. streamEventForum speaks of role, eventMode and eventCity. createSchedule takes secureAllDay and start/end dates. sendLog takes date, reason, model, module, serial and type. A caller reading these signatures would fill them with the wrong data, and since everything is a String the compiler cannot help.

The cause is that the names and order were never aligned with the fields the backend defines. So I am renaming the parameters to what the server expects: deviceId, name, phone, email and role for login, plus passcodeTravel and avatar in the six- and seven-argument overloads; groupName and travelId for sendLeadGroup; name, phone and email for updateProfile2; and so on. Bearer-only arguments become simply bearer. validateAuth still passes its single argument through with no prefix, but that argument is a travel passcode, not a token, so its comment says so.

In most methods this is a pure rename, and the values reach the service in the same positions as before. A few methods are different. In updateSchedule, submitConsultation, replyConsultation and the login overloads, the wrong field order is part of the problem, so I am also changing the order of the parameters and of the forwarded arguments. The date and hours now come before description in updateSchedule. guideId now follows title and message in submitConsultation. consultationId now follows message in replyConsultation. username and password disappear from login entirely.

Renaming alone would have been easier. I could also have wrapped the arguments in request objects to stop positional mistakes for good. But these signatures implement RemoteApi, and the service interface probably declares the fields positionally, so the least disruptive fix is to keep the shape and make names and order truthful. Those changed orders matter beyond this file. The service methods for authLogin (all three overloads), scheduleUpdate, consultationSubmit and consultationReply probably need their parameter lists and field annotations reordered to match. Otherwise values would land under the wrong keys with no compile error. The RemoteApi interface should carry the same names, and every caller that passes positional strings to these methods needs a look, especially the login and consultation callers whose argument order changes.

The doc comments need rewriting too. Several of them describe the old meaning, for example the notes that searchQuery or query serves only as the token, that secureScore is unchecked, or that insertDailyReport puts the id after the content. Each comment should state the new field order and which value becomes the bearer. updateSchedule keeps its int scheduleId first, and its comment should still say so. The comments should not promise any validation the code doesn't do.

Tests should use a mock server to capture each request and check, per method, that every argument appears under the intended field name. The reordered methods matter most. login with five, six and seven arguments should send deviceId first and role last. updateSchedule should send scheduleId, title, date, hourStart, hourEnd, then description. submitConsultation and replyConsultation should send their ids last among the content fields. The tests should also confirm that the authorization value is "Bearer " plus the given bearer, and that validateAuth sends the passcode unchanged.